getCommunityTypes() in the preferences utility returns a Gson type with an unclear name, h_2, so callers cannot treat the stored community topic types as an ordinary Gson JSON array. It should return a standard JsonArray, like the other response classes use.

Today getCommunityTypes reads the string stored under COMMUNITY_ALLOWED_TYPES, with "" as the default. It hands that string and h_2::class.java to Gson().b and casts the result to h_2. The doc comment says the string is the toString() of the topic types written in setCommunityPreferences, so it is JSON array text. The real need is for the signature to say JsonArray, which the new response classes such as BusinessHoursPreference already use for raw array fields. I will swap the h_2 import for com.google.gson.JsonArray and use JsonArray as the return type, the class token and the cast target. I am leaving the parsing call itself alone.

Every caller of getCommunityTypes probably has to be updated to expect JsonArray, so I need to check them. The empty default string is worth a separate look. Gson probably returns null for it, and the non-null cast would then throw. A test should round-trip values: store what setCommunityPreferences writes, then confirm getCommunityTypes returns a JsonArray with the same elements.